The HTTP callers, including the WikiChat VIP pay-info load, go through a wrapper type `jg` with an unclear name and a method called `W`. That makes request code hard to read and maintain. Every caller should use Retrofit's own `Call` type and its standard `enqueue` call instead.

Right now `loadPayInfo` in WikiChatVipFragment calls `W` on the object returned by `WikiChatApi.queryPayInfo(visitorId!!)`. Its `WrapCallBack` override takes a `jg<*>?` as the first argument. Neither name says what it is. The code reads as asynchronous dispatch on a call object, which is what Retrofit's `Call.enqueue` already does. So I'm replacing the `jg` import with `retrofit2.Call`, calling `enqueue`, and typing the `onSuccess` parameter as `Call<*>?`. The body stays untouched: it still only acts when `entity` is non-null.

I don't want to add a local alias or keep `W` as a shim. The other callers, such as the coin-mall, feedback and purchase view models, need the same switch anyway. `WrapCallBack` and the API classes probably also have to be changed to return and accept `Call`, so I need to check those. A test should confirm that pay info still loads and that a null entity is still ignored.